The dormitory field on the rent-factory form has no single place that turns the optional dorm area and room count into its label. The label should read like "100㎡ 3间", show only the value that is present, stay empty when neither is set, and treat a room count of "-1" as unset.

The fragment keeps the dorm values in mDormArea and mDormRoom and displays them in mEtDormitory. The doc comment I am writing says "-1" is treated as an empty room count "as in onClick", so onClick probably already applies that rule, but I still need to check it and any other place that fills the field. I want one helper that stores both fields and builds the text, so callers can't drift apart on formatting.

The helper appends "㎡" to a non-empty area. It appends "间" to a room count that is non-empty and not "-1", with a single space between the two parts only when both are present. StringUtils.isEmpty covers null. Since nothing calls it yet, the existing call sites in onClick and wherever dorm data is loaded still need a look before switching them over. A test should pin the four combinations and the "-1" case, including "100" with "-1" giving just "100㎡".